The receiver-address submit handler shows its validation toasts using raw integer resource ids such as 2131165596 instead of named string resources. There are five of them: for an empty address, name, mobile number and postcode, and for an unchosen region. These numbers are unreadable and fragile. If the resource table is regenerated or strings are added, they can silently point at the wrong message or at nothing. The wanted outcome is that each message is referenced by a meaningful string resource name, and that users keep seeing the same messages in the same situations.

ReceiverAddSubmitListener checks the fields of WeShopReceiverAddressAddView in order: address, name, mobile, postcode. The first field whose text length is 0 shows a short toast and returns, so later fields are never checked or copied. Separately, when any of the three region ids is zero, the final else branch shows another short toast and returns. Every one of these toasts passes a literal int (2131165595 through 2131165599) to Toast.makeText. Nothing in the code says which string each number means, and the numbers only stay correct while the generated R class keeps the same ids.

The fix is to replace each literal with an R.string reference. The new names are receiver_address_empty, receiver_name_empty, receiver_mobile_empty, receiver_postcode_empty and receiver_place_error. I considered declaring local int constants with readable names, but that keeps the brittle numbers and only hides them. Referencing R.string lets the build resolve the ids. It also makes a missing or renamed string a compile error instead of a wrong message at runtime.

The important part is that each name maps to the string its old number pointed at. 2131165596 becomes the address message, 97 the name, 98 the mobile, 99 the postcode, and 95 the region error. I need to confirm that the strings resource file defines all five names with the texts those ids resolved to, and add any that are missing. I also need to check that this class can see the app's R class, whether by being in the same package or through an import. The control flow, the early returns and Toast.LENGTH_SHORT stay as they are.

The same cleanup is going on elsewhere. PhoneCodeClickListener moves to R.string.phone_empty and R.string.phone_length, so the names should follow a consistent scheme. A test should take each field in turn, leave it empty with the earlier fields filled, and assert that the toast text matches the expected string. It should also cover a zero region id producing the place error. Another check is that no unexpected bare 2131… literal remains in this listener.